The click-callback interface on GridImageAdapter is named `b`, which tells callers nothing about what it is for. Anyone wiring up the image grid, such as the post-creation screen, has to read the adapter to work out what the type means. It should carry a descriptive name so call sites read clearly.

GridImageAdapter declares a nested interface `b` with two callbacks: `openPicture()` and `onItemClick(v, position)`. It keeps a nullable `listener` of that type, and `setOnItemClickListener` assigns it. The name is unclear, and at call sites like AddPostsActivity, `object : GridImageAdapter.b` reads as noise. I'm renaming it to OnItemClickListener, which matches the setter and the usual Android naming. The method signatures stay the same, so implementers change only the type they reference.

Every reference to `GridImageAdapter.b` has to move to the new name, or the build breaks. I know AddPostsActivity uses it. Any other adapter users still need a search before I call this done. The rename alters no behaviour. Nothing observable changes, so a compile that succeeds is the real check, plus a quick run confirming that tapping the add tile and tapping an image still reach the activity's callbacks.